Calling the coroutine execute helpers on a use case means restating its response type by hand, for example BaseResponse2 in the review presenter. Some presenters also use a different, function-style call. The response type should come from the use case itself, with one uniform call style, so a mismatched type cannot slip in.

In getReviewTab and getDineInChoiceNotes the presenter calls ktxExecute2<BaseResponse2> and names the response type explicitly. Other presenters do the same with ktxSilentExecute2<RestaurantPhotoListModel?>, and FanDealsGoodsDetailPresenter uses a function form, ktxExecute2(useCase) { }. The cause is probably that the helper's type parameter is not tied to the use case's own output type, so the compiler cannot infer it. That leaves every caller free to state a type that does not match what the use case really returns. I want the helper typed from the use case so that onSuccess gets the right type without any annotation. I'll keep the receiver-style call and drop the function form so that every call site looks the same.

Nullable response types such as RestaurantPhotoListModel? need care: handlers like onSuccess = { it?.data... } must still compile and still get null through. The dine-in note path relies on that too, since null data is passed on as null. Any other call sites of the old signatures in the project still need updating. The main check is that these presenters compile with no type arguments. A test should pin down that the success callbacks still receive the same data, including null, and that the silent and loading variants behave as before.